The Robolectric UI tests that drive real sockets and a relay peer are flaky. These include the IoCHub gateway dialog test, the IoCHub activity test, the comm dialogs test and the UDP/TCP activity tests. Each polls for some asynchronous condition, such as a channel starting, a datagram arriving, a peer logging in, a session opening or a row appearing, and gives up after five seconds. On a slow or busy machine these conditions sometimes arrive late, and the tests fail even though the app behaves correctly. The tests should tolerate slower environments so that a failure points to a real problem, not a timing accident.

Every asynchronous check in these tests goes through AppTestUtil.waitFor, called either directly or through small local wrappers such as waitForStart, openSession, waitForText, waitForRows and waitForLog-style helpers. Each call passes a description, a timeout in milliseconds and a Callable<Boolean>. Today every call site passes 5000. In IoCHubGatewayDialogTest that covers the channel starting and stopping (the setIocHub button's enabled state), the datagram reaching the node, the node being told the session closed, the gateway starting, and the session opening, which needs both closeSessionBtn enabled and peer.sessionId > 0.

These conditions depend on real network round trips to 127.0.0.1, a relay login and background threads posting back to the UI. Five seconds leaves little margin once the machine is loaded. The peer-login wait inside AppTestUtil feeds into many tests, so if it times out, everything downstream fails with it. I think the cause is simply headroom, not a logic error. The predicates test the right final states and the polling already ends early once they hold.

I considered three ways to fix it. I could add a shared default-timeout constant, add an overload of waitFor without a timeout, or make the timeout scale with some environment setting. Any of them would be tidier long term, but each touches the helper's signature or adds configuration. The smallest consistent fix is to raise every literal from 5000 to 10000 in all the affected files: this class, the peer-login wait in AppTestUtil, UDPMulticastCommActivityTest, UDPServerCommActivityTest, UDPClientCommActivityTest, TCPClientCommActivityTest, CommDialogsTest and IoCHubActivityTest. Doubling the limit costs nothing when tests pass, because waitFor returns as soon as the condition holds. Only a genuine failure takes longer to report. I have to be thorough, since any 5000 left behind stays a flake source. That includes the waits inside CommDialogsTest that count 1005 or 10 received bytes, the waits for rows after a burst of 100 sends, the recorded-file check, which waits for a length of 4, and the export check.

There are edge cases. Some waits check for something that must not be there at the end, such as the datagram loop, where each step waits for a presence first. Those are unaffected. The toast wait in IoCHubActivityTest for the verify-code refusal also just gets more time. No assertion text, predicate or ordering changes, so the tests still pin down the same behaviour. With the close-session or stop button, the node must be told the session closed, CurrentOperator.getSessionBean() must be null, and the state text must read the matching start or stop string.

No new test is needed. The existing ones verify the change by passing reliably, and a deliberately broken predicate should still fail, only after ten seconds instead of five.